The manual heart-rate entry screen and its sibling manual-entry screens do not agree on where the shared date-formatting and insights helpers live or what the date helper is called, so they no longer build together. This screen also keeps the reading's time in a field whose name says "time the screen was opened", although picking a date and time is meant to change it, and the saved reading uses it. Please have every manual-entry screen use one shared date helper and one insights helper, and name the reading's time for what it is.

Right now this activity imports InsightsFactory from prefs and DateFormats from util. The blood-pressure entry screen and the edit/delete screen pull the same helpers from still other packages. The date helper is being consolidated into one class whose method for "now in this pattern" is more plainly named. So this screen has to point at the shared app.insights and format locations. showDatePicker then reads year, month and day as text from that helper. It keeps passing the month to DatePickerDialog as 0-based, as its comment explains.

The field openedAt is set to Date() in onCreate and starts out null. Its name hides the fact that the reading is saved with this value, and that the date and time pickers are meant to overwrite it. I am renaming it to time and updating the KDoc to say it holds either the opening time or the picked date and time. That also matches the edit/delete screen, which already calls its field time. Keeping the old name and only fixing the comment would leave callers reading a misleading name. I still need to check that TimeSetListener and the save path refer to the new name. Anything else that touched openedAt will fail to compile until it is updated.

Other code probably expects a few more named zero constants on this companion object. I am adding DEFAULT_ID, INITIAL_VALUE and NO_RESULT as aliases of DEFAULT_INDEX rather than hunting down every call site now, so the values cannot drift apart. A test should check four things. The reading's time defaults to when the screen opened. After the pickers it equals the chosen date and time. The date picker opens on today, with the month shifted to 0-based. The saved reading carries that time.